The identity save routine does not compile. It refers to the authenticator id delegate by a name that has a stray backslash in it, and it passes the activity's untyped custom field list where typed fields are expected. Saving an identity entry should build and persist its custom fields correctly.

Right now saveIdentifyCoroutine looks up the entity through activity.`authenticatorId\$delegate`. Inside backticks the backslash is taken literally, so that name does not match the real `authenticatorId$delegate` member. The routine also hands activity.customFields straight to entity.setCustomFields. PassportActivity declares customFields as a raw ArrayList, and IdentifyActivity probably does the same. If so, Kotlin cannot check that list against a list of CustomField. I'll drop the backslash and pass customFields.filterIsInstance<CustomField>(), importing entity.CustomField.

I'm choosing filterIsInstance over an unchecked cast to List<CustomField>. It gives a properly typed copy without a compiler warning. The edge case is that anything in the list that isn't a CustomField is silently dropped instead of failing later. The custom field problem shows up in the login, credit card, bank account and passport save paths, and the backslash one in the login path, so they get the same treatment. A test should save an identity that has a few custom fields and check that reloading it by id returns exactly those fields. It should also check that an unknown id still produces a new entity with id 0.